The gas station map activity matches one returned-result case in its activity-result handling against a bare literal request code, 5001. Whoever launches that picker has to keep the same number by hand, so the two sides can silently drift apart. The activity should recognise this result through the project's shared request-code definitions.

Right now the result switch in GasStationMapActivity has a case for the literal 5001. That case reads a PoiInfo from the "poi" extra and writes it to both infos, so it survives when finger mode is unchecked. The bare number only works while the caller that started the activity also uses 5001. Nothing ties the two together, and nothing tells a reader which flow the code belongs to. The project already keeps map request codes under CommonConfig.MAP.REQUEST. I intend to import CommonConfig and switch on the THINEK_WROE constant there. The name is unclear to me, but it is the entry that matches this path.

Before the swap I need to check that THINEK_WROE is a compile-time constant equal to 5001, because a switch case needs one and a different value would stop this branch from matching. I also need to check that no other case in the same switch already uses that value. The body of the case does not change. It still null-checks data and still skips the city. A test should confirm that a result carrying a "poi" extra under this request code still fills in selectedPoi.